The plugin classes still cast the result of getRoomLogic() to their own logic type at every call site, even though each extends BaseBizPlugin parameterised with that type. These redundant casts clutter the code and hide whether the generic typing is actually trusted. I want them gone in PickMedalPlugin and the sibling plugins, with no change in behaviour, so the code relies on the declared generic type.

PickMedalPlugin extends BaseBizPlugin<PickMedalLogic>, but it still writes (PickMedalLogic)getRoomLogic() in three places: the media-player touch handler that calls hidePickAndInput, the setInputMethodShower call after loadLogic, and the setCallback call in bindAnchorProvider. The other plugins, such as WaterMarkPlugin, DownloadApkPlugin, RoomUserPlugin and ExplicitNowIDPlugin, have the same pattern. If getRoomLogic() returns the type parameter, and I should confirm that in BaseBizPlugin, the casts do nothing. Removing them changes no runtime behaviour, because erasure still inserts the same checkcast. I'm only removing casts, not adding helpers or changing the base class signature, so the change stays a pure cleanup.

Every null check stays exactly where it is. That includes the unchecked call in the init path after loadLogic, which I leave unchanged rather than quietly hardening it. In PickMedalLogic I'm also dropping casts on a protobuf field get() and on a List element, and the second only compiles if paramList is declared with the MedalInfo element type. I still need to check that. A successful compile across all the touched plugins is the real test, and existing behaviour tests should pass untouched.